In HttpPostUploadUtil, when a file is being copied into the upload body and reading the file or writing to the connection's output stream fails, the file's input stream never gets closed. A failed upload therefore leaves an open file handle behind. Repeated failures can exhaust handles or keep files locked. The file stream should be released whether or not the copy succeeds.

There are two places in HttpPostUploadUtil where a DataInputStream is opened over a FileInputStream for file2. Each one copies the file into outStream in chunks of up to 1024 bytes and then calls in.close() after the loop. If in.read or outStream.write throws an IOException, control skips that close call, so the file descriptor stays open until garbage collection gets to it, if it ever does. The fix in both places is to wrap the buffer, the read loop and the writes in a try block and move in.close() into the finally block. The copied bytes do not change.

I'm choosing try/finally over try-with-resources because it matches the existing style and works whatever Java level the project targets. That level still needs checking. The construction of the stream stays outside the try, so a failed open has nothing to close. One exception can still hide another: if close() throws inside finally, it masks the original write error. I accept that here. A test should use a failing output stream and confirm that the file stream is closed in both code paths.